The task list screen checks and trims technician names through unclear helpers, `y9.d_2.p` and `y9.d_2.x`, that give no sign of what they do. Readers cannot tell the behaviour without tracing them. The code should use the standard Kotlin string functions so the blank check and the trim are plain to see, in line with the other report screens.

Today TaskListScreen uses `y9.d_2.p` on each task's technician to decide whether any technician is unnamed. The scan stops at the first hit and leaves `anyUnnamed` false for an empty list. It uses `y9.d_2.x(...).toString()` to produce the name passed to `isAssignedTo` and `isInTeam`. From how these helpers are used across the report code, they act as a blank check and a trim. The names hide that, so I replace them with `StringsKt.isBlank` and `StringsKt.trim` and import `kotlin.text.StringsKt`. I keep the loop, the early break and the either-or match as they are, and only swap the calls.

The risk is behaviour drift. If `p` or `x` differ subtly from the standard functions, for example in which whitespace counts, results change. I should confirm their bodies before deleting them. The same swap goes through the other report files. A test should check that a whitespace-only technician sets `anyUnnamed`, that an empty list leaves it false, and that a name with padding still matches through `isAssignedTo` or `isInTeam`.